After tapping save on the rating screen, the blocking progress dialog is only hidden when the review request finishes or fails. Every tap builds a new dialog, so hidden ones pile up still attached to the window. That can leak the window or crash once the screen goes away. The dialog should be fully released in every outcome, success or failure.

In onClickSave I build a fresh SweetAlertDialog of PROGRESS_TYPE on each tap. The comment says the user cannot cancel it, so the submitReview callbacks are the only place it goes away. Both onResponse and onFailure call progressDialog.hide(). On an Android Dialog, hide() only makes the window invisible and leaves it attached. Because progressDialog is reassigned on the next save, the old instance can never be released. When the fragment's activity is destroyed, those attached windows are probably reported as leaked. The fix is to call dismiss() in both callbacks. That detaches the window and lets the instance be collected. Another option is to keep one dialog and show or hide it again, but the code already creates a new one per click, so releasing it properly fits better.

The comment above the dialog should say "dismiss" so it matches. I leave the response handling, including the existing note about the 201 branch, as it is. Other screens probably use the same hide() pattern on progress dialogs and still need a look for the same swap. A test should confirm that after both a successful and a failed submitReview, the dialog is no longer showing and no window is left attached when the fragment is torn down.